The warehouse test points the shared properties service at a temporary local warehouse URL during setup and never puts it back. Later tests that use the same service then see a URL to a process that has already been stopped. The configured URL should be restored after each test so tests stay isolated.

In setup, AlmacenTest starts a child process on a free port, builds urlAlmacen from that port, and calls propertiesService.setUrlAlmacen with it. The @After method paraAlmacen only destroys the process. The override therefore lingers in propertiesService. Since propertiesService probably comes from TiendaTestBase and may be shared across test classes, any later test reading getUrlAlmacen gets a dead endpoint. That causes order-dependent failures.

The smallest fix is to read getUrlAlmacen just before overriding it, keep it in a field, and set it back in paraAlmacen after destroying the process. I prefer this to hardcoding a default URL in teardown, because whatever the configuration held is what comes back. If the saved value is null, setUrlAlmacen(null) should be tolerated, but I still need to check that. A check should confirm that getUrlAlmacen after teardown equals the value it had before setup.